The video preview callback still refers to the old publish manager listener and the old record-origin enum. Since the rest of the video-recording and send code now uses the send helper's listener and the record-source type, this callback no longer matches and must be aligned so the preview flow compiles and callbacks keep working.

PublishCallback implements PublishManager.PublishListener and stores a RecordConfig.RecordFrom. The code around it has moved on. PreviewVideoActivity now reads the intent extra as RecordVideoSource.RecordSourceType and passes that type into uploadVideo. It uploads through SendHelper and hands over a new PublishCallback. HallSendListener, RecordVideoNewActivity and OidResponseHandler use the same types. So this constructor must take RecordSourceType, and the class must implement SendHelper.PublishListener, or the call from uploadVideo will not type-check.

I am only updating the import, the implemented interface, the field type and the constructor parameter. I am not adding an adapter around the old types, because the other classes have already dropped them. OidResponseHandler now overrides onSuccess instead of onComplete. That suggests this class's callback methods must match the SendHelper.PublishListener signatures too, so I need to check its overrides. A test should upload from preview and check that the success path receives the JSON response and the stored record source.